When a folder is zipped with AntZip, each entry in the archive carries the folder's full path instead of a path relative to that folder. Unzipping it back therefore recreates that leading path (for example `zipped/a.txt` instead of `a.txt`). The archive should hold only the folder's contents, such as `a.txt` and `sub/b.txt`, so that update packages unpack where expected. Separately, `setBufSize` has no effect on the buffer that is actually used.

Right now `handleDir` names every `ZipEntry` after the file's path as built by `listFiles`, and an empty directory is named `dir.toString() + "/"`. Since those paths all start with the path of the folder passed to the zip method, the archive stores the full path of that folder. When it is unpacked, the files end up one or more levels deeper than callers expect, and the unzip test reflects that with `zipped/a.txt`. Every path comes from recursive `listFiles` calls under that root, so they all share the prefix `file.getPath() + File.separator`. I'll record that prefix once before calling `handleDir` and strip it with `substring` when building both file and empty-directory entry names. I'm keeping it in a field rather than threading it through the recursive `handleDir` signature, which keeps the change small. One edge case needs a look: if the root folder itself is empty, the stripped name comes out as an empty string.

`setBufSize` only assigns the static `bufSize`. The instance `buf` that `fileIn.read(buf)` fills keeps its old size, so the call has no effect on reads. I'll reallocate `buf` there as well. For testing, zipping a folder that holds `a.txt` and `sub/b.txt` and unzipping it into a cleared directory should give `a.txt` and `sub/b.txt` directly under that directory, with no leading folder name. The existing unzip test should expect exactly that.